In the CheckBoxTree error table, the "E2.11" entry (separator start signal / Microvac valve open circuit) has the wrong numeric code. When the device reports E2.11, that fault is not matched to its description. A different code is shown under that label instead. Operators need the right fault text when this happens.

The E2 open-circuit entries in this table follow a steady pattern: the numeric code is 0x30C8 plus the E2 sub-number. E2.03 is 0x30CB, E2.04 is 0x30CC, E2.06 is 0x30CE, E2.12 is 0x30D4 and E2.13 is 0x30D5. E2.11 breaks this pattern with 0x30CF, which by the same rule is where E2.07 would fall. So an incoming 0x30D3 finds no match. An incoming 0x30CF would be shown as the separator/Microvac fault, which is probably wrong. The fix is to set the code to 0x30D3, which sits just before E2.12's 0x30D4. I keep the label and text as they are.

I won't add a separate 0x30CF entry, because I don't know what E2.07 means. I still need to check two things: that nothing else in the table already uses 0x30D3, and whether anything else refers to 0x30CF. A test should look up 0x30D3 and expect "E2.11" with its description. It should also check that 0x30CF no longer resolves to E2.11.